The wizard pages build status objects and log messages using bare integer severities: 0, 1, 2 and 4. Readers have to guess what each number means, and the comments even hedge with "going by how they are used here". One page also compares the current message type against a raw 2.

The goal is for every severity and message-type value on these wizard pages to be written as the named platform constant it stands for. Behavior must stay exactly the same. This makes the validation rules readable, and it stops new checks from picking the wrong number.

Right now this page's validateControls starts with a Status of severity 0. It runs the device checks only when the severity of super.validateControls() equals 0. It then returns a Status built with 4 for the blocking cases: the US15W chipset with STM IOH ConneXt or Lapis ML7213, and STM without "user defined DTD". It uses 2 for the advisory cases: the STM OS note, the CH7036 VBIOS note and the CH7317 display-type note. The catch blocks for KeyNotFoundException and KeyParsingException log through WizardLogger.writeLogMessage(1, e). The DTD and panning-mode conflict messages and the upscaling hint are pushed with updateMessage(new Status(1, ...)). The upscaling listener shows its hint only when getMessageType() < 2.

None of these numbers is wrong. They are just opaque. The comment above the device checks admits that 4 blocks and 2 warns only "going by how they are used here". The same pattern repeats in the sibling pages: PackagePage, AttributesPage, EfiGenPage and EpogGenPage. I want all of them to read the same way.

The numbers already match Eclipse's IStatus values: OK is 0, INFO is 1, WARNING is 2, ERROR is 4. So I'll import org.eclipse.core.runtime.IStatus and substitute IStatus.OK, INFO, WARNING and ERROR. I considered defining constants on our own Status class instead. But IStatus is already the vocabulary of the platform, and it adds no new surface for us to keep in step.

The getMessageType() comparison is a different kind of value. It is a JFace message type, not a status severity. For that I'll use IMessageProvider.WARNING, which is also 2, and keep the strict less-than. The behavior is unchanged: the hint still appears only when the current message is NONE or INFORMATION. I'll update the comment to say "WARNING or higher" rather than "type 2". Using IStatus there would compile but would mix two different enumerations. PackagePage already imports IMessageProvider, so there's precedent.

The one thing I must not do is change a value. Each replacement has to map to the identical integer, so every 4 becomes ERROR, never CANCEL (which is 8). For the logger calls, the 1 becomes IStatus.INFO. That is what the number already means if WizardLogger follows IStatus levels, which it probably does. I should still glance at WizardLogger to confirm it isn't using its own scale. The early-return structure stays as it is, including the first-match-wins behavior the comment describes, since this is a readability change only.

For tests, the value to pin is that validateControls returns the same severities as before: ERROR (4) for the two US15W/device combinations and for STM without the DTD checkbox, WARNING (2) for the three advisory devices, and OK when nothing matches or when the base validation already reports a problem. A case worth including is a selection with both a warning device and an error device. Whichever comes first in itemArray decides the result, and that should hold after the change. For the listener, a test should check that the upscaling hint is posted when the message type is INFORMATION, and suppressed when it is WARNING or ERROR.